The qualification model deserialises its JSON list of qualification files through an unclear in-house mapper class. Other parts of the SDK are settling on Gson for JSON parsing. This class should use the same library, so the project has one JSON dependency and one parsing behaviour for card data.

In CSCSQualification, the constructor starts cscsQualificationFiles as an empty ArrayList. When jsonFiles is not null, it creates a JsonMapper and calls fromJson with a Type built from a TypeToken for List<CSCSQualificationFile>, then casts the result. The same move to Gson is happening in NFCScriptHandler and QRCodeReadTask, so this class should not be left holding the last reference to a non-Gson mapper. Gson's fromJson(String, Type) has the signature this call already uses, so swapping the import and the constructed type is enough. The variable name and the null guard can stay as they are.

I need to check which package the TypeToken import comes from. It should be Gson's own com.google.gson.reflect.TypeToken. A test should parse a small JSON array into the expected file entries, confirm that null input gives an empty list, and cover an empty array, where Gson should return an empty list.